The click-reporting code in ModernTemplateItemNew still depends on the old WebLoader5 listener type, while network loaders across the app are moving to a shared manager base. This file should compile against, and follow, the common listener contract, so the old loader type can eventually go away.

In ModernTemplateItemNew, the click handler builds a ClickAppReq from the stored user_id and the app code. It hands an RpcLoader an anonymous WebLoader5.WebLoadListener<ClickAppResp>, and the only reason the file imports com.cylalix.net.WebLoader5 is to name that nested interface. Other classes, such as AoiEquipPutManager, now extend AbstractWebManager instead of WebLoader5. Callers elsewhere are switching to AbstractWebManager.OnWebLoadListener, so I expect RpcLoader's setOnWebLoadListener to take that type too. I still need to check RpcLoader's signature to be sure.

The fix here is narrow. I swap the import and the anonymous class type and keep the generic ClickAppResp and the existing callback bodies, onLoadStart and the rest. I could leave WebLoader5 in place as an alias, but that would leave two parallel contracts. I also need to confirm that OnWebLoadListener declares the same callback names, including the onPaserEnd spelling, or the @Override methods will fail to compile. A test should check that a click still reports through RpcLoader and that the callbacks still fire.